The estate list has two refresh problems. On a small screen, if the user scrolls the list while a pull-to-refresh is still loading, the list does not reliably end up with all eight estates once the refresh arrives. When the server refuses a refresh, as it does for an area it does not serve, the swipe spinner keeps turning and the user gets no reason why. The list should stay usable while scrolled during a refresh. A refused refresh should stop the spinner and show the server's message, "该地区暂未开通服务". Both cases need regression tests.

The estate list (PropertyListActivity, reached through BaseActivity.onRefresh) reloads its data on a swipe refresh. I need to check how the adapter is updated. If the data set is swapped or cleared while a scroll is in flight, the RecyclerView can end up out of step with its adapter. Probably the list is cleared before the new page arrives, or the notify call does not match what changed. The failure path probably never calls setRefreshing(false) on swipe_refresh_widget. It also probably shows no toast with the server's message. The same missing reset seems to exist in OrderListActivity for a phone with no orders, and in several other screens that are being tested alongside this one.

I'd rather fix the callbacks than add guards in the view layer. Every response, success or failure, should end the refresh, and a failure should show the server's text. The adapter's data should change in one step on the main thread, with a matching notify call. Blocking scrolling during a refresh would hide the problem and make the screen worse, so I won't do that.

For the tests, I use a w320dp-h320dp Robolectric qualifier so that only four of the eight estates fit on screen and a scroll of 2000 actually moves the list. The first test lets the first load settle, triggers onRefresh, scrolls, and then waits until the list holds eight items. The second test uses CacheService.sAreaId = 9999, which the test server does not serve. It sets the spinner to refreshing by hand, triggers onRefresh, and asserts that the spinner stops and that the latest toast reads "该地区暂未开通服务". Setting the spinner by hand makes the test independent of whether the screen turns it on itself.